The card name submit action casts its name and type states to `LegUrlState`. That is a project-local state type, while the rest of the UI is moving to Compose's standard mutable state. Once callers pass standard mutable state objects, the submit step would fail with a cast error. It should accept the standard type instead.

Right now `CardNameSubmitAction`, in its first step, casts `nameState` and `typeState` to `LegUrlState` and treats them as `State`. It reads a `String` name and a `PaymentMethod` from them, alongside the `ItemsViewModel` context and a `PageState` payload. The comment says any other type throws `ClassCastException`. The related screens and actions are switching their fields and constructors from `LegUrlState` to `androidx.compose.runtime.MutableState`. That includes `DepartureScreen`, `BottomSheetContent`, `ActionRunner` and `LocationActivationTask`. So the objects reaching this action will probably be plain `MutableState`, and the old cast would break.

I will import `MutableState` in place of `p1.LegUrlState` and cast both fields to it. I keep the `State` local type because only `getValue()` is needed. The step 1 comment still mentions `LegUrlState` and probably needs the same wording update. Whoever constructs this action should also be checked, to confirm they pass `MutableState`. A test should submit with `mutableStateOf` values for the name and the payment method and confirm that the values reach the view model without a cast failure.